Font application in the app's screens goes through several unclear external helpers: a `fonts.util.text` applier in the base toolbar setup, a cryptic `b.c.a.c_2.a` call elsewhere, and a `support.fonts.util` applier in the game boost screen. Every screen should apply FontManager's typeface sets through one readable helper owned by the app, so the behaviour is consistent and easy to follow.

Right now BaseActivity's toolbar setup finds `toolbar_title`, sets its text, clears the shadow, and then calls `FontApplier.apply` from the `fonts.util.text` package with FontManager's body fonts. TopActivity and the two app-manager fragments do the same job through `b.c.a.c_2.a`, a name that says nothing. GameboostActivity imports yet another applier. I'm adding a single `FontApplier` under `apps.arcapps.cleaner.utils` with `applyFont(View, TypefaceTable)`. It walks ViewGroups recursively and gives each TextView the table's typeface for the view's current style. It falls back to NORMAL when the view has no typeface, and it leaves the view alone when the table has no entry for that style.

In this file the change is just the import and the call name. The title is a single TextView, so only the leaf branch applies to it. Replacing the helpers everywhere, not only here, is what makes the behaviour consistent. The other call sites switch to the same helper. The old imports probably still need a check elsewhere so nothing keeps pointing at the old packages. A test should confirm that a bold TextView gets the table's bold typeface, that nested children are all reached, and that a style the table lacks keeps its typeface.